NumOrderViewModel still depends on the old repository.* types (AppRepository, DailyGamesStore, LocalApiService, UserRepository). Other game view models already take the app.sync types. NumOrder should match them so the shared factory can build every game the same way and the old package can be retired.

Right now NumOrderViewModel's constructor takes dailyRepository as AppRepository, prefsRepository as LocalApiService, sessionRepository as DailyGamesStore and userRepository as UserRepository, all from the repository package. Only firebaseGameRepository already uses app.sync.GameRepository. MatchFlagViewModel is moving to UserSyncRepository and PriteTorTutorialViewModel to PlacementStore, so NumOrder is out of step with its siblings.

I'll retype the four parameters and swap the imports, keeping the property names and their order so call sites that pass them by position still line up. The catch is the method bodies further down. Every call through these properties has to exist on the new types with the same signatures, and I still need to go through them one by one. The view model factory that builds NumOrderViewModel also needs checking, so it passes the app.sync instances. A test should construct NumOrderViewModel with the new types and run a game start and a resume, to confirm that session and prefs reads still work.